JourneyNotEnoughGemsDialog no longer builds against the current dialog and shop APIs. It still configures BindingDialog through setter calls and sends its shop callbacks to a separate defaults helper. The dialog should compile again and behave exactly as before: full screen, not cancelable by outside taps, and with the same default shop callback handling. It sits in the not-enough-gems flow, so it needs to work.

Right now buildDialog passes BindingDialog a lambda that gets the config and the dialog. It calls config.setFullScreen(true), turns off cancel on outside touch, inflates DialogJourneyNotEnoughGemsBinding and hands it over with config.setBinding. The sibling dialogs, PrivilegeDialog and GemPassDialog, now use the same two-argument lambda and assign config.binding as a Kotlin property, with PrivilegeDialog also assigning config.fullScreen, so this dialog should do the same. The five ShopEventListener overrides (onLoadError, onPurchaseResult, onPurchaseFailed, onSkuDetails, onPurchaseHistory) each call a ShopEventDefaults function and pass this. Those defaults probably live on the listener interface itself now, so I can reach them with super calls and drop the external helper.

I could delete the overrides and let the interface defaults apply implicitly. I'd rather keep them as explicit super calls: the intent stays visible and the change stays small. I'll update the doc comment so it names the ShopEventListener defaults. I still need to confirm that the interface declares default bodies with these exact signatures, including List<*> and the (String, Int, String) failure method. Otherwise super won't resolve. The activity is also renaming onPurchaseResult, so I need to check that this interface has not moved too. The outside-touch and back-key handling stays as it is. A test should check that the dialog is full screen, that its binding is attached, that an outside tap leaves it open, and that each shop callback reaches the interface default.